The status list screen's code is harder to read and check than it should be. Visibility is passed as bare numbers like 0 and 8, with comments explaining what they mean. The status list accessors use raw `ArrayList`, so callers need casts and get no type checking. Some temporaries and casts add nothing, and several comments carry emoji markers. I'd like this tidied so the intent shows directly in the code and the compiler can catch type mistakes. Nothing the user sees should change: downloads, the folder picker, storage-access checks and toolbar hiding must all behave exactly as they do now.

Right now the fragment exposes its status list through `getStatusesStatic` and accepts one through `showStatusesStatic`, and both use raw `ArrayList`. So `onDownloadClick` has to cast the element it gets to `StatusFile` before it can ask `statusSource.isDownloaded` about it. Toolbar visibility is handled the same loose way. The animation end handler calls `setToolbarVisibilityStatic` with a literal 0, and `showActionButtons` calls `setToolbarVisibility(8)`. Each call has a comment saying which `View` constant the number stands for. None of this is broken, but the comments are doing the compiler's job, and raw types hide any mismatch between what goes into the list and what comes out.

My plan is to replace the literals with `View.VISIBLE` and `View.GONE` and drop the explanatory comments. The values are the same, since those are the constants the comments name, so `setToolbarVisibility` gets the same integers as before. The part of the `showActionButtons` comment about the toolbar giving way to the action buttons is still useful, so I'll keep it. In `hasStorageAccess` and `setToolbarVisibility`, I'll strip the emoji markers from the comments and leave the wording. The numbered steps still read clearly without them.

For the list, I'll parameterise both static accessors as `ArrayList<StatusFile>`. Once the getter is typed, the cast in `onDownloadClick` goes away. The underlying `statuses` field and `showStatuses` probably already work with `StatusFile`, but I still need to check their declarations. If either is raw, returning or passing it under the new signature would give an unchecked warning rather than a real guarantee. I also need to check every caller of `showStatusesStatic` across the project. Any caller holding a raw or differently typed list will either stop compiling or need its own element type fixed. That, along with any caller of `getStatusesStatic` that stores the result in a differently typed list, is where this tidy-up can spread into other files.

A few smaller simplifications fit the same pass. In the folder-picker setup, `getParcelableExtra` is generic, and only `toString()` is called on its result, so the `(Uri)` cast isn't needed. This doesn't change what happens if the extra is missing: the call still throws on null exactly as it does today, and I'm not trying to change that here. In the tree-permission result handler, the `prefs` local holds the `MyApplication` instance, not the prefs, so its name is misleading. Chaining `MyApplication.getInstance().getPrefs().setMediaTreeUri(...)` directly is clearer. In the save task's `doInBackground`, I'll merge `success`'s declaration and initialisation into one statement. Its meaning stays the same: it starts true, and a null Uri anywhere still fails the whole batch.

I considered going further, for example adding a helper for the toolbar call or collapsing the static wrappers into instance calls. I'll hold back, because the static accessors are probably used from elsewhere, and changing their shape is a larger change than this one needs. The same kind of cleanup is going on in related classes, such as naming `JZVideoPlayer` state constants instead of using 0 and 3, and dropping throwaway locals. Keeping this file to the same conservative style keeps the whole set reviewable as behaviour-neutral.

For verification, the main check is that the project compiles with no new unchecked warnings around the status list, and that no caller of `showStatusesStatic` needed a cast to get there. Behaviour tests should pin down what users see. Entering selection mode hides the toolbar and shows the action buttons. Leaving it restores the toolbar once the fade finishes. A download click on an item that's already saved still does nothing. Picking the media folder still stores the tree Uri and reloads the statuses. When storage access is missing, `setToolbarVisibility` should still return early and leave the toolbar as it is.